The Javadoc on the spawn egg registrations in the items class still says there are five eggs, but the class now registers six. Readers who trust that count will be misled. The comment should state the correct number so it matches the code it describes.

The Javadoc above MATERNAL_WRAITH_STALK_SPAWN_EGG gives two facts. The egg is built from the RegistryObject rather than from get(), so the entity type resolves later. And "all five eggs" share the same two colour arguments. The class now registers six ForgeSpawnEggItem entries, so the count is stale. The simplest fix is to change "five" to "six" and keep the rest of the sentence. I could drop the number and say "all eggs", which would not go stale again. But the count tells a reader how many registrations to expect, so I keep it and update it.

The claim that every egg uses the same colour pair must still hold for the new egg. The wraith egg passes -8953775 and -16777216, and I still need to check the others against that. In the tabs class, "the REGISTRY above" should become "the REGISTRY here". This is a comment-only change, so there is no behaviour to test.